The block clock widget no longer lines up with the shared widget size calculator and app config. The fields it reads for the custom-color switch, the text color, the background tint, the per-widget settings bundle and the app-wide block background style now go by the same names that the other block and bubble widgets use. The clock widget needs to follow so the project builds, and its preview and layout must look exactly as before.

In createPreview the clock widget sets the block background image from the app-wide style through AppConfig.blockBgStyle. When calculator.isCustomColor is true it colors clockTv, dateTv and weekTv with calculator.textColor and tints blockBgImg with calculator.bgColor. Otherwise it falls back to opaque white (-1) drawn at alpha 48. buildLayout reads its JsonBundle from calculator.settings. The sibling widgets are moving to one vocabulary: enabled for the switch, size for the text color, color for the tint, options for the bundle, and AppConfig.bgStyle for the block style. So I point the clock widget at those same fields. The branch structure, the three text views, the else fallback and the call to viewHelper.setBackground all stay as they are. I could keep the old names as aliases on the calculator instead. I'd rather not, because then one value would have two names, which is the inconsistency this work removes.

The odd part is that the text color now comes from a field called size. I'll map it carefully so it isn't confused with a dimension. The name is unclear and deserves a look later. Other callers of the old names probably need the same update. A test should confirm two things for both states of enabled: the preview produces the same text and tint colors as before, and the background resource still follows the app-wide style.